The settings screen's controls do the wrong things. The switches for notifications, message preview, brute-force wipe and fingerprint unlock are routed so that flipping one can change a different setting. The back, "change PIN" and "erase everything" buttons are also mixed up, so a press can lead to the wrong place. Each control should do exactly what its label says, and "erase everything" should go through the view model's proper full-reset path. The MIUI autostart guide's "Open settings" button should still open the app's page in the system settings. This matters because one of these actions destroys all data.

Right now `ViewModelCallback` treats kind 12 as the fingerprint switch. Turning it on sets `Screen.VISUAL_PANEL`, and turning it off clears the biometric. Kinds 13 to 15 set notifications, preview and brute-force wipe. `ScreenAction` sends kinds 12, 27 and 29 to `goToRooms`, and everything it does not list falls through to `Screen.CHANGE_PIN`. The fallback branch of `BoundAction` casts `first` to an `Activity` and opens the application-details settings page. `RoomAction`, ActionRunnable kind 0, calls `vm.wipe()`. The settings screen probably sends its indices in a different order: the three notification and wipe switches first, then fingerprint, and the buttons as change PIN, back and erase. So the handlers and the screen disagree.

The fix is to renumber the handlers to match the screen rather than reorder the screen. In `ViewModelCallback`, 12 to 14 become notifications, preview and brute-force wipe, and 15 becomes the fingerprint switch with the same on/off behaviour. In `ScreenAction`, 27 opens `CHANGE_PIN`, and 12 and 28 go to the rooms. The fallback becomes the full reset through the view model's public wipe-all entry point. That fallback is the only way other kinds, probably including 29, reach it. Because it is destructive, I want it pinned down exactly.

I am not keeping `BoundAction` as the route to system settings. The MIUI guide in `ContentFactory` is probably its only caller for that branch, and the guide has the `MainActivity` at hand. So I move the intent there: the `Intent`, `Settings` and `Uri` imports go with it, and a comment explains why that page is opened. That frees the fallback branch of `BoundAction` for "fingerprint on". There, `second` is the `RoomViewModel`, and I set its screen to `VISUAL_PANEL` so the PIN is asked first and the activity's prompt follows. `RoomAction` becomes "fingerprint off" and calls `vm.storage.clearBiometric()`. Its doc comment needs to change to match. `Activity`, `Intent` and `Settings` are no longer used in this file. `Uri` stays, since it may still be used elsewhere here; that needs a check.

Next I make `wipe()` in `RoomViewModel` private, so nothing outside the view model can skip the full reset. Every caller of the old public `wipe` then needs to be found. The wipe-all function probably resets the screen and other state around the private `wipe`, but I still need to look at what it does. Anything that built `BoundAction` with an activity as `first` for the settings branch must also be checked, because that cast no longer exists.

Tests should cover each mapping:
- `ViewModelCallback` kinds 12 to 14 each write only their own setting.
- Kind 15 with true sets `VISUAL_PANEL`, and with false clears the biometric.
- `ScreenAction` 27 opens change PIN, 12 and 28 go to rooms, and 29 calls wipe-all.
- The `BoundAction` fallback sets `VISUAL_PANEL` on the given view model.
- `RoomAction` clears the biometric and deletes no rooms.
- The MIUI guide's button marks the guide shown and opens the app's details page.